TimeRange's getStartUsInLong and getEndUsInLong claim to return microseconds, but they return the raw time count. That is only correct when the range was built at the microsecond timescale. Callers using other timescales get wrong values. Both should always return microseconds.

Right now getEndUsInLong and getStartUsInLong cast startUs.time and endUs.time straight to long. The existing comment admits this gives microseconds only when the range uses MICROSEC_TIMESCALE, as fromMicroSeconds does. A range built at any other timescale returns a count in that scale under a name that promises microseconds. The fix is to rescale each bound to TimeUnit.MICROSEC_TIMESCALE before the cast. Changing the names or documenting the caveat would leave callers with silently wrong numbers, and the name is already the contract. The cast still truncates the fraction, so 2.9 microseconds still becomes 2, and the comment should say that. Ranges already at microseconds should come out unchanged, assuming rescale to the same scale is the identity.

TimeRange2 has the same two getters. It needs the same fix using RationalTime.MICROSEC_TIMESCALE. Its getDurationUs doc also needs updating, because the duration now comes out in microseconds. Callers that relied on the raw count probably deserve a look. A test should build a range at a non-microsecond timescale, for example seconds from 1.9 to 4.2, and check the start, the end and the duration in microseconds. It should also check that a microsecond-scale fractional bound is still truncated.